The toast utility in app.shopping.util is named ToastUtils2. The name says nothing about the class, and the "2" suggests a second copy exists. Callers should use a clearer name, ToastHelper, so the shared short-toast helper is easy to find. Every toast message should stay exactly the same.

Right now ChangeAddressCallback imports app.shopping.util.ToastUtils2 and calls showShortToast with MyApplication.context in two places. On status "200" it shows "修改成功" and finishes the activity. Otherwise it shows "修改失败请稍后再试". Many other callbacks, listeners and activities use the same static helper in the same way. I am renaming the class rather than adding a new one, which means every import and call site has to move with it. Leaving a forwarding ToastUtils2 behind would keep the confusing name alive. The method signature stays as it is, so the call sites only change the class name.

The edit is mechanical, but it touches many files. A single call site left on the old name will break the build, so the first check is that nothing still refers to ToastUtils2. UserAllGoodsListActivity passes MyApplication.a rather than context, and I am leaving that as it is. A test should check that both branches of this callback still show the same strings, and that the activity still finishes on a "200" status.